The Robolectric tests repeat the same boilerplate in several places. Writing a solid-colour PNG to a temp file, laying out a view, reading a TextView's text, and logging in a new user are each written out inline in every file that needs them. Tests also borrow these helpers from one another, such as AddressTest's loginNewUser. Shared test helpers should live in one common place so each test reads as intent.

In this widgets test, cropSavesTheCropSizeAndFitsTheImageByWidthOrHeight creates a temp file, makes a 400×200 ARGB_8888 bitmap, and compresses it to PNG through a FileOutputStream. ServiceTest and ProfileTest repeat the same steps with other sizes and an eraseColor call. The file also keeps a private layOut helper that measures with EXACT specs and lays the view out at 0,0. ServiceTest does much the same inline for its RecyclerView. Other tests reach into AddressTest or CartTest for loginNewUser and toastText, which ties the test classes to each other.

Every test already extends ServerTestBase, so I'm moving these helpers there instead of into a separate utility class. The PNG helper becomes savePng(file, width, height, color), which returns the file so it fits on one line. Passing 0 leaves the pixels transparent, which matches what this test gets now without eraseColor. Because layout moves into the base class, I drop the private layOut here and the now-unused FileOutputStream import. I still need to check whether anything else in this file called layOut. If the remaining callers depend on it, they should switch to the base-class layout helper (probably rows). The existing assertions on crop size and fitting stay as they are and act as the check.